Every settings and history screen has its own back-button listener class that just closes the screen. The history screens also use separate selection-callback classes for the same select-all/delete-button behaviour. The duplication makes these screens harder to maintain. Each shared behaviour should live in one place.

In CommonHistoryActivity the back button gets a HistoryBackClickListener, and the HistoryAdapter gets a HistorySelectionListener wired to the select-all box and the delete icon. Sibling activities repeat this with their own classes: ColorBackClickListener, BookmarkBackClickListener, TextSizeBackListener, SearchEngineBackListener, DownloadBackClickListener and TitleBackListener. HistoryActivity also has its own SelectionCallback. The back listeners should all just finish the activity, but I still need to check each one for extra side effects before merging them.

I'll add one package-level BackClickListener that takes an Activity and calls finish(). CommonHistoryActivity will then use it and, like HistoryActivity, reuse BookmarkSelectionListener for selection state. The old per-screen classes need checking for callers and can probably be deleted. A test should check that tapping back finishes the activity. It should also check that toggling rows still keeps the select-all box and the delete icon in sync, including an empty list.